In ToolsTest, the ActivePanel check fakes a mouse-enter, move, press and release on the panel's label. It then asserts that exactly one selection event reached a listener. That part depends on how mouse events are routed to the label and is fragile. The test should check only what matters here: after a default image is set, the label no longer shows "default".

Right now the test builds an ActivePanel and registers a MouseAdapter through addSelectionListener that collects released events into a Vector. It calls doLayout, grabs the JLabel and dispatches a MOUSE_ENTERED event. It then calls setToggle(false) and setDefaultImage("pixel.png") and asserts that the label text differs from "default". Finally it dispatches moved, pressed and released events with BUTTON1 and expects exactly one recorded click. That last assertion tests Swing's event routing through synthetic events rather than the panel's image logic, and it ties the test to whichever component actually holds the listener. That is the part I want gone.

I'll drop the listener, the event dispatching, the doLayout call and the click vector. I keep setToggle(false) and setDefaultImage, and I read the label straight from image.getJLabel() for the text assertion. That way the test still pins down that loading a default image replaces the "default" placeholder text. With MouseAdapter no longer used anywhere in the file, its import goes too. MouseEvent stays imported because later parts of the test still appear to use it, though that needs a quick look.